In the all-media grid, two things go wrong when a new item arrives for a date that has no header yet. The shared media list in the view model gets the item but no date header, so it drifts out of step with the adapter. The sorted-media observer also keeps firing after the fragment's view is destroyed. The shared list should match what the adapter shows, and the observer should stop when the view goes away.

When an event brings a model whose date header is missing, the adapter branch inserts `event.model.stringDate` at position 0 and the model at position 1. `homeViewModel.getMediaItems().value` only gets the model at 0. Any later code that reads the view model's list, probably to rebuild or restore the grid, sees items without their header, and index-based updates stop lining up. I am copying the adapter's two inserts exactly, header at 0 and model at 1, instead of rebuilding the list some other way. The else branch, where the header already exists, needs a look to make sure it stays consistent too.

The `sortedMediaData` observer is registered in `onViewCreated` with `requireActivity()` as the owner. That means every time the view is recreated, another observer is added, and the old ones keep calling `AlbumNameHandler` against a dead view. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. A test should check two things. After a new-date insertion, the view model's list should start with the header followed by the model. After the view is recreated, a single emission should reach the handler exactly once.